When the camera is open and the system destroys the form editor, the photo taken for the form cover is lost. The rebuilt editor does not know where the picture was written, so the cover never shows. The editor should keep track of the pending photo across recreation. The test suite also needs reliable FileProvider behaviour in every test that uses the camera.

CreateFormActivity holds the camera output file in tempFile, and nothing saves it. If the activity is recreated while the camera is in front, tempFile is null when the result arrives, and the cover image stays hidden. Saving its absolute path in onSaveInstanceState and rebuilding the File in onRestoreInstanceState is the smallest fix. It only applies when tempFile is set. A test should build the editor, choose "拍照", write an image to the EXTRA_OUTPUT name in the download path, recreate, deliver RESULT_OK, wait for the compressing dialog to close, and check that the imageview is visible.

That test goes through FileProvider, which caches roots in the static sCache. Each test has its own storage folders, so stale roots break later tests. The clearing helper currently lives in CoreStartTest, and ApproveJobsTest has its own inline copy. I am moving it to a public static method on ServerTest and calling it in teardown next to forgetXutilsApp. Then every server-backed test starts clean, and the inline copy and this file's now-unused imports can go.